Each search provider's collection-sort source, FastSimon's included, carries its own copy of the same bookkeeping: a page counter, the "can fetch more" flag, reset handling, reading sort options from settings, and turning returned handles into storefront products. The copies drift, and they differ in small ways, such as FastSimon's 1-based pages and Algolia's nullable "has more". I want FastSimon's category navigation to share that common behaviour with the other providers. Its own code should say only how to ask FastSimon for one page. What users see must not change: the same requests, page numbers, page size and end-of-results detection.

Today FastSimonSortDataSource implements CollectionSortDataSourceInterface directly. It keeps a PageCounter and a privately set canFetchMoreProducts. It reads sort options through requireSettings on the fastSimon selector, and it resets both the counter and the flag in resetSearch. In fetchSortedProducts it turns the counter's 0-based value into FastSimon's 1-based page_num. It sends UUID, category_id, page_num, products_per_page and sort_by to categories_navigation, and sets canFetchMoreProducts to page < total_p. Finally it loads products with ShopifyClient.productsByHandles on the "items" handles. AlgoliaCollectionSort repeats nearly all of this apart from the query itself. That duplication is the real problem.

I'm moving the shared part into ProviderCollectionSortDataSource, which takes the settings selector. FastSimon then only overrides send(settings, collection, sortOption, page) and returns a ProviderPage. I prefer a small per-provider send over keeping AlgoliaCollectionSort as the template, because FastSimon's reply format and page numbering don't match Algolia's. A selector-based base lets both of them, and the Culture Kings variant, plug in without branching. SearchProviderClient.request now takes the items key and returns the reply together with its handles. So the base class has to own the productsByHandles call, and FastSimon reads total_p off the reply it gets back. isEnabled takes the selector directly now, so the companion becomes a one-liner.

The main edge case is page numbering. I'm assuming the base hands send a 0-based page, the same as PageCounter.next produced. So FastSimon sends page + 1 and reports hasMore as page + 1 < total_p, which is exactly the old condition. I still need to check that the base resets the counter on resetSearch and advances it only when fetchNextPage is set. ProviderPage.hasMore becomes a non-null Boolean, so every constructor must give a definite value. The page size stays at 20, and a null sort option still leaves sort_by out because query filters out nulls.

A test should check several things against a stubbed reply. The first fetch sends page_num=1 and the next-page fetch sends 2. A reset goes back to 1. canFetchMoreProducts turns false once page_num reaches total_p. The sort key lands in sort_by. Sort options still come from the fastSimon settings. The Algolia and FastSimon search sources need the same treatment, and so does any other caller of the old request, settingsOf or isEnabled signatures.